When the server announces a newer config version at login but the config itself never comes back (an empty answer), the client should not count that version as read. Otherwise it would not ask for the missing config on later logins and would keep stale tables.

At login the server's "ms" answer can carry an "ems" entry with a data_ver above the stored one. The client then asks for the config with "c". The version kept in AccountStorage probably moves to the announced number as soon as it is seen, or whenever the "c" request returns, without checking that any tables came with it. A "c" answer of "[]" would then leave the stored version at 2 while nothing new was loaded. The next login would match versions and skip the fetch. The fix is to save the new data version only after the config tables have been received and applied, not when the announcement arrives. An empty or unusable answer should leave the old number in place, so the fetch is tried again later.

The test should cover one case. Starting from stored version 1, the server announces version 2 and answers "c" with "[]". After logging in as player01, the last request sent must still be " c ", so the client did ask. getDataVer() must still return 1. A normal fetch that does return tables still needs to raise the version, and the existing readXml tests nearby probably cover that. Those tests should be checked after the change.